In the resize options dialog, the array of components handed to the JOptionPane is named `obj`. That name says nothing about what the array holds, so the dialog code is harder to read. The array should be renamed to say that it is the dialog's message content. Behaviour must not change.

The resize action builds an Object array from a prompt string, a text field, a label and a quality slider that has a label table, and passes it as the message argument of a JOptionPane. The pane uses QUESTION_MESSAGE and YES_NO_OPTION and is shown as the "Resize Options" dialog. The variable `obj` tells a reader nothing. `message` matches the JOptionPane constructor parameter it is passed to, so the call explains itself. A longer name like `dialogComponents` is possible, but `message` follows Swing's own term.

This is a local rename only. I update the declaration and its one use in the JOptionPane constructor. The array contents, the option type, the comment about getValue returning null when the dialog is closed without a button, and the later handling of `ret` all stay as they are. There is no behaviour to test. Compiling the file is enough to confirm that no stray reference to `obj` remains in this scope.